When two network operations on a PersonNetData object are started in quick succession, both background threads can end up running the later one, so the first request is lost or repeated. Each started operation should run the operation that was chosen when it was started.

Right now MyThread reads the shared field func only when its run() executes, and then calls PersonNetData.this.run(func). If a caller sets func and starts a thread, then sets func again and starts another before the first thread is scheduled, both threads see the second value. The Javadoc on func even admits this. The root cause is reading mutable shared state late instead of at the moment the thread is created.

The smallest fix is to snapshot func into a final field, mFunc, when MyThread is constructed. The field initializer runs on the creating thread, and run() then uses mFunc. I could pass the operation through the constructor instead, but the existing no-arg constructor and its callers can stay unchanged this way. I also need to correct both comments so they describe the copy-on-create behaviour. This probably assumes func is set before new MyThread() is called, which the call sites still need checked for. A test should start two operations back to back with different func values and assert that run(int) receives each value once.